The following-list fragment carries leftover noise that makes it harder to read and maintain. Every view lookup in onCreateView and in the list's view holder is wrapped in an explicit cast, such as TextView, ImageView, SimpleDraweeView, RelativeLayout, RecyclerView or SwipeRefreshLayout, that the compiler no longer needs. The loop in the adapter's addList method calls each entertainer "img", which is misleading. I'd like this cleaned up so the code reads clearly and lint stops flagging redundant casts. Runtime behaviour, including which views are bound and how the list grows, must stay exactly the same.

Today onCreateView looks up swipeRefreshLayout and recyclerView with casts, and the view holder binds fanName, fanCategories, fanAbout, fanCount, profilePic, fanUnfanImage, relativeLayoutLeft and verifiedIcon the same way. These casts probably date from before findViewById was generic. With the generic signature, the return type is inferred from the field the result is assigned to, so each cast adds nothing. They only clutter the code and produce redundant-cast warnings. The type check at runtime is the same either way. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I'll drop the casts and assign the lookups straight to the typed fields. The alternatives would be to keep the casts and suppress the warning, or to move to view binding. Suppressing keeps the noise. View binding means layout and build changes well beyond a tidy-up. While in the file I'll rename the loop variable in addList from img to entertainer, since it is an EntertainersModel and not an image. I'm keeping the loop as it is rather than switching it to addAll. That keeps the change purely cosmetic and keeps the single notifyDataSetChanged call at the end untouched.

This relies on the project compiling against an SDK where findViewById is generic. That still needs a quick check of compileSdk, though the unchanged code around it suggests a modern support setup. Nothing else depends on these names, because the loop variable is local. No new tests are needed. A smoke check that the following screen still inflates, refreshes and appends more entertainers is enough to confirm nothing changed.